The paging scroll listeners each store the adapter's total item count in a field with a different, misleading name. RecordFragment calls it pageCount, the gift and message fragments call it pendingCount, and the vouchers fragment calls it unusedCount. None of these names says what the value really is. Readers misread the end-of-list check because of it. The field should have one clear, shared name in all four fragments and listeners, and their comments should match. Behaviour must stay exactly the same.

Each listener's onScroll copies totalItemCount into a public field on its fragment. onScrollStateChanged then compares the last visible position against that field minus one, and only does so when no load is running and the state is SCROLL_STATE_IDLE. In RecordScrollListener the field is fragment.pageCount, which reads like a number of pages. It sits right next to pageNo and totalPages, so a reader can easily think lastItem is being compared with a page count. pendingCount and unusedCount mislead in the same way. The value is only ever the adapter's item count, so I am renaming it to itemCount everywhere. I am also fixing the header and example comments, such as the one where 20 rows give a last position of 19.

This is a pure rename. The comparisons, the loading guard and the pageNo/totalPages logic stay untouched. Because the fields are public, I still need to search for other readers or writers of pageCount, pendingCount and unusedCount across the project, for example reset code in the fragments, so nothing is left behind. There is no behavioural test to add. A compile confirms the rename is complete, and the existing end-of-list trigger should behave the same.